When merging a source database from the settings screen, the source connection can stay open after a failed automatic backup or after the user dismisses the prompt without tapping No. The source database should be closed on every path that abandons the merge, and a failed backup should be retried on the next start instead of counted as done.

Right now, the No button of the merge confirmation dialog calls SourceDatabase.closeConnection and then cancels the dialog. Dismissing the dialog another way, such as with the back button, skips that close. I move the close into an OnCancelListener. dialog.cancel() fires that listener, so No still closes the connection, and so do other cancellations of the dialog. I still need to check that the Yes path does not also cancel the dialog, since that would close the source database before the merge runs.

In doInBackground, the result of Database.backUpDatabase is stored and the merge goes ahead either way. Because backUpDatabase always returned true after the copy, a failed copy was never noticed. Now it returns the result of Global.copyFile and writes the previous timestamp back into lastbackup when the copy fails. So I bail out early when it returns false, close the source connection, and never merge without a backup. A test should cover three cases: a failed copy aborts the merge and closes the source connection, cancelling the dialog closes the connection, and lastbackup keeps its old value after a failed backup.